When a business owner opens the subscription plans from the business creation screen, the plan screen never learns the user's account version. So a user who has already used the free trial is not told so there. The plan screen should behave the same as it does when opened elsewhere.

Both places in BusinessCreate that open SubscriptionPlan, purchaseAlert and the dialog button's onClick, start it for result with code 600 and pass no extras. The plan screen therefore has no version to work with, and cannot show the already-availed message for a user whose version says the trial is used. I will put BusinessCreate's version field on both intents under the key "version". SubscriptionPlan reads it with getInt, so the field probably needs to be an int; I still need to confirm its type.

There is a side effect. Until now these intents had no extras, so SubscriptionPlan skipped its extras block entirely. Now that block runs with a null "upgrade", and calling upgrade.equalsIgnoreCase would crash. That comparison has to become null-tolerant in the same change. A test should give the user version "1", open the plan from BusinessCreate and pick the free option. It should then check that the already_avail_free dialog appears, that the plan screen stays open and that validTo is unchanged.